Moving selected videos to the private folder from the all-videos list can crash the app. While the background move runs, the adapter's list shrinks on that worker thread, and the ListView can then see a count different from the one it was last told about. Moving videos should leave the list consistent throughout and never crash.

In the move handler in AllVideoFragment, a worker thread walks the adapter's own `videos` list with an iterator. It moves each selected video through `VideoCollectHelper` and calls `iterator.remove()`. The iterator does avoid a ConcurrentModificationException, but the list is still changed off the main thread while the ListView reads it. If a layout pass happens before the posted `notifyDataSetChanged`, the adapter's count no longer matches what the list view expects, and ListView throws.

I'll have the worker only read `cvideos` and gather the selected ones into a separate `moved` list. The main-thread block that already dismisses the popup, calls `toggleLayout()`, resets `select` and calls `notifyDataSetChanged()` then does `cvideos.removeAll(moved)` right after `toggleLayout()`. The removal and the notify happen in the same main-thread step, so the ListView never sees a count it wasn't told about.

A test should click move, let the worker finish moving the file, and, before the main looper runs the posted block, assert that `list.getCount()` still equals the adapter's count. After that it should wait for the moved row to disappear.